ReadyAddressView inflates its layout from a bare integer resource ID rather than a named layout reference. That number stops being valid whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The view should refer to its layout by name.

In the ReadyAddressView constructor, readyAddress is set up first. Then LayoutInflater inflates resource 2131493225 into the view itself, with attachToRoot true. After that, ButterKnife.bind runs, before initEventAndData uses recyclerView. The literal ties the view to one particular build's R table. If the generated IDs shift, the view inflates some other layout, or the call fails, and ButterKnife binding or recyclerView use then breaks. The fix is to use R.layout.layout_ready_address_view and to import com.dornero.oms.mobile.R, since this file has no R import yet. The same replacement is happening across many adapters and custom views, for example ParamAdapter, VideoAdapter and GiftCardMediumView.

I keep the inflate arguments unchanged (this, true), and I keep the ordering: the list is built before inflation, and binding happens before initEventAndData. The layout name is my mapping of the old number, so I still need to confirm it holds every id ButterKnife binds here. A test should inflate ReadyAddressView and check that recyclerView is non-null after the constructor.